The player tests use short placeholder video ids like "v01" and "v02". Real YouTube video ids are eleven characters long, and the other suites (data client, web player, browse and search, player activity) are moving to eleven-character ids such as "vid00000001". The floating player tests need to match. With the short ids they no longer line up with the shared fixtures, and they do not run the id-dependent paths (cache file names, DAO lookups, stream link lookups, displayed titles) with ids shaped like the ones the app really handles. Behaviour under test should not change, only the ids.

The floating player tests build their playlists through the videos(...) helper and pass it ids like "v01", "v02" and "v03". Almost every assertion then depends on those ids. Titles are expected as "Title v01". The reordered playlist is compared as the string "v02 v03 v01". The cache test expects a file named "v01.mp4" in AppUtils.CACHE_FOLDER and a toast reading "Cached Title v01", and it reads the stored row back with VideoDao.getVideo("v01"). The player-type test looks up links.get("v01") and links.get("v02") to pick the low or high URL. So the id is not incidental. It flows into file names, database keys, stream-link maps and on-screen text.

The other suites are switching to eleven-character ids of the form "vid00000001". The data client test expects related videos, comments and search results keyed that way. The web player expects loadVideo calls with "vid00000031". The player activity seeds "vid00000001" through "vid00000003". Those expectations come from the fixture responses, so the fixtures probably now carry the longer ids, and this class should follow. That keeps one id shape across the whole test tree and matches the length of a real YouTube id. Any code that slices, validates or formats ids then sees realistic input rather than a three-character stub.

I considered changing only the inputs and letting the helper map short names to long ids. That would hide the real id behind an alias, and the assertions on file paths, DAO keys and link lookups would stop reading as what the app actually does. The cleaner option is a plain rename everywhere the literal appears. The helpers probably derive titles as "Title " plus the id and key the links map by id. If so, they need no change and the expected strings just carry the new ids. I still need to check that videos(...) and the links setup really build from the passed id, not a hard-coded list of short names.

A few spots need particular care. In the cache test, the id reaches four places that must move together: the expected path "vid00000001.mp4", the media info registered for that data source, the toast text, and the getVideo key. Missing any one would break it in a confusing way. In the reorder check, the order string must use the new ids in the same positions, "vid00000002 vid00000003 vid00000001", after dropping index 0 at 2. The wrap-around assertions in the controls test, where back from the first item lands on the third, keep their positions and only change names. The same goes for the completion test under repeat and shuffle. The unsigned-server case only builds a one-item list, but it should use the new id for consistency.

Outside these test methods, I should check the setup code that registers fixture stream links and media info. If it enumerates ids itself rather than deriving them, it needs the same rename, or links.get will return null and the player will have nothing to play. The rename is mechanical, so a search for the old "v0" literals in this class afterwards should come back empty.

The tests should pin down the same behaviour as before: the window shows and plays the tapped video, the notification title matches, skipping wraps, reordering changes what plays next, cache mode writes the file and the next play uses it, and player type selects the high or low link. The only difference is that every one of these now runs with full-length ids.